Several methods have names that hide what they do. GameScreen.showMenu actually saves the game. GameScreen.runMenu ends the session and returns to the title. StageData.loadStage loads a common event page by ID. Callers read misleadingly. Rename them so that each name says what the method does, with no change in behaviour.

Right now EventPage's event handler has three calls that read wrong. Case 10 calls showMenu, but that method builds a SaveManager and saves the hero's position. A later case calls runMenu(true) after sleeping and flushing, and then sets skipEvents, which is the path that quits to the title. The load case calls StageData.loadStage(stageIndex), but that returns an EventPage looked up by event ID, and the case branches on its triggerType. So it is a common-event loader, not a stage loader. I'm renaming the methods to saveGame, quitToTitle and loadCommonEvent instead of adding comments, because every call site then reads correctly.

This is a pure rename. Arguments such as the skipPrompt boolean stay as they are. Every caller has to follow: InfoScreen's menu cases 5 and 6, GameScreen's own loop exit, and Phone.toTitle. I should grep for any other caller before building. The existing flows are enough to test it: saving from case 10 still writes a save, and quitting still reaches the title with GameScreen.instance becoming null.